On the guardian screen, the state change for kind 2 and for unrecognised kinds passes itemId to the owner's setPage. The owner's methods are being renamed after what they load, so this should now ask the owner to load the user whose id is itemId.

StateRemoval picks one action per kind. For kind 2, and in the else branch, it calls owner.setPage(itemId), and the class comment says itemId is "passed on as a page". On GuardianViewModel, setPage takes a userId and clears the previous user before loading. The name hides that, so the view model's methods get named for what they fetch: setPage becomes fetchUser, reset becomes fetchDisputes, selectTab becomes fetchHealth and loadPricing becomes fetchLog. Both call sites here have to move to fetchUser, and the comment should say itemId is the user to load. Kind 3 still casts to AppFeedback and is left alone.

I could leave a setPage alias on the view model, but that keeps the misleading name alive, so I update the callers instead. Other callers of setPage, reset, selectTab and loadPricing probably exist and still need a look. A test should pin that kind 2 and an unknown kind such as 7 both trigger a user fetch for itemId.